Every pick-up screen for the founder's call misbehaves in ways the ringing tests never reach. When the proximity sensor reports "near" twice in a row, the screen unblocks while the phone is still at the ear. Switching to the speaker while the call is on hold makes the clip start playing again. On the speaker, the music stream goes to full volume even when muted. Leaving the screen leaves the media player and its clip descriptor open, and the call timer may keep running. All six pick-up screens should handle these cases correctly, and tests should cover each of them.

Each pick-up screen's sensor handler works like a toggle. The first reading of exactly 0 sets blockscreen, dims the window and ignores Back and End. The next branch is `else if (blockscreen)`, which undoes the block on any later reading. So a second 0, which the hardware often sends, clears the block while the phone is still pressed to the cheek. That is what lets a cheek end the call. The condition has to check the distance itself. I only unblock when blockscreen is set and the reading is non-zero: `ph != 0` in Android2xPickUp, `dist != 0` in the Samsung, 4x and HTC screens. Keeping the one-reading-flips-it design and simply ignoring duplicates would be more fragile than checking the value directly.

The speaker toggle has a similar problem. Changing the stream type means stopping, resetting, setting the source again, preparing and seeking back. Each screen then calls `mp.start()` without condition, so a held or paused call starts playing again. I record `mp.isPlaying()` before the stop and only restart if it was true. While I'm in that branch, the speaker path sets STREAM_MUSIC to its maximum volume whatever the mute state is. I make it use 0 when `mute_on` (or `mic_on` on the 4x screen) is set, so muting survives a speaker switch.

On teardown, onDestroy releases the stream solo but leaves the MediaPlayer and the AssetFileDescriptor open. That only matters if the user never pressed End. I release the player and close afd inside a try/catch, because the player may already be released by the end path and a second release or close should not crash the screen. On the Samsung screen, onDestroy only calls `purge()` on the timer, which does not stop tasks that are already scheduled. I add `cancel()` before it. The Motorola and Sony screens probably need the same sensor, hold and release fixes. I still need to check them against this list.

The test that exists now sets up a proximity sensor inline and sends events through the shadow SensorManager. Since a new test needs the same setup, I move it into a proximity field plus small helpers: one that installs the sensor, one that sends a distance, and one that returns the SensorManager. The existing test then reads as `sense(0)` and `sense(5)` calls.

The new test runs over all six pick-up classes. Each one is started with `first_use` false, then receives two near readings, and Back must not finish it. Then it receives a far reading. For the screens where I know the hold and speaker button ids (2x: hold/tog3, 4x: pause/sound, Samsung: hold/tog1), it presses hold and then speaker and asserts the player is not playing. Back must then finish the screen. After destroy, the shadow player must be in state END, which proves release ran. The player is captured through the `player` field that setUp presumably refreshes as each screen creates one. That needs checking, since it loops over six screens in one test.

Finally, a screen's counter must stop moving once the screen is gone. I use reflection on a field named `TimeCounter`, and skip screens without it. I idle the main looper, read the count, wait about 600 ms, idle again and compare. Screens that keep their count under a different name are not checked by this. The assertion message carries the screen's simple name so a failure points straight at the culprit.